In the shared click listener, two cases misbehave. Tapping a field in the range calculator goes through a per-cell provider and selects the field by numeric id, but it should open that field's input. Confirming a value in the keypad sheet refreshes the host, but the sheet should close after the typed value is committed.

Case 3 now casts the target to RangeCalc.RangeCellProvider and calls onCellSelected(field.id) on its outer calculator. Case 4 runs the action and then calls refresh() on the committer's host. The calculators now open a field through showField(name). The field callback interface becomes ValueCommitter, and CalcFieldCommitter gets public view and field members. So the provider casts and the this$0 reaches no longer fit. I will cast the target straight to RangeCalc and call showField(field.name). Sibling listeners do the same for the Battery, RMS and VoltageDivider calculators.

For case 4, the action still runs first so the value is committed. After that I close the sheet through the committer's view with layout.hideBottomSheet(), where the code used to refresh the host. The import moves to ValueCommitter. Whoever registers case 3 probably needs to pass the RangeCalc as the target now, not a provider, and that needs a look. A test should check two things. Tapping a range field opens the sheet for that field's name. After confirming, the value is stored before the sheet is hidden.